In the album picker, switching between the photo and video tabs does not reliably leave only the active tab's label in white. The chosen tab should show white and the other tab should not, so users can tell which media type they are browsing.

Only a test changes here, so the work is to pin down the tab highlight behaviour of the album page. The activity's site manager is an AbsAlbumPage, and it holds two TextViews, mVideoType and mImageType. When a tab is tapped, its label should turn white and the other label should leave white. I can't be sure from this file that the page code already does this correctly. The tap handling may recolour only the tapped tab and never reset the other one, so the tab handling in AbsAlbumPage probably still needs a look.

The test starts the activity and taps the photo tab, which is the case where the page may begin on video. It then checks that photo is white and video is not. Next it taps the video tab and checks the reverse. Tapping both in turn catches a stale highlight in either direction. I reuse ClipToolPagesTest.tap so the taps go through the same path as the other page tests. I compare getCurrentTextColor against Color.WHITE rather than a specific inactive colour, so the test does not depend on whatever grey the theme uses.